The tag group header row in the sidebar and its bound rows use a plain item background. They should use the same selectable, theme-aware background as the other drawer rows, so taps give consistent feedback. They should also keep tracking their folded state now that the item's fold flag has been renamed.

Right now `TagGroupAdapter` sets the background in two places. It sets `ThemeUtils.getItemBackground(activity)` when it creates the header holder, and it sets it again on every bind, because a reused holder has to pick it up too. Bind also passes `item.folded` into `updateFoldedState`. I need both background calls to switch to `getItemSelectableBackground`. If only creation changes, recycled holders would keep the old background, which is why the bind-time call exists at all. I'd rather not change what `getItemBackground` returns. Other callers probably still expect the plain background, so a distinct helper keeps that contract.

The fold flag on the node is now read as `isFolded`, the same name `EventsHeaderAdapter` already reads from its group. This file has to follow that, or it won't compile. The same background switch applies to the sibling adapters (smart list, closed projects, add/manage project, project edit), and the fold-flag switch applies to smart list and closed projects, so those change alongside.

A test should bind a recycled holder and check two things. The background resource should be the selectable one, and the fold indicator should follow `isFolded`.